The subscription renewal tests check the purchase state flow, but nothing checks what the view model reports as purchased content. If a completed store purchase stops reporting its paid content type, or an unfinished attempt reports one, the app could unlock or withhold the wrong content without any test failing. Both outcomes should be covered.

The existing test checks two things. The observed states run IDLE, PREPARING_PURCHASE, IDLE, and getRenewalItems ends up empty. It never looks at getPurchasedContent. I'll add an assertNull on getPurchasedContent().value there, so an attempt that returns to IDLE cannot report any paid content. I'll also add a separate test for the successful case. It builds an AppCompatActivity with Robolectric, gets SubscriptionRenewals through ViewModelProvider, and primes the AppStoreBilling stub with one Purchase for "pro_plus_subscription". It then calls purchase with that product id, its "Pro Plus" and "pro_plus" labels and a "paywall" origin. Finally it asserts that PayedContentType.SUBSCRIPTION_PRO_PLUS comes back. That needs an import of ud.PayedContentType.

Pinning the exact enum value, not just a non-null result, matters. It catches a mapping slip between product id and content type, which probably lives in SubscriptionRenewals; I should confirm that. The new test depends on the stub's purchase list, so I still need to check that the @After hook resets it. Otherwise state could leak into other tests that expect no purchases.